On the fourth type-selection screen, confirming a configuration does not reliably use the quantity in tons that the user has just typed. The final step runs with whatever tonnage was last stored, so the result can reflect an old or empty amount instead of the one on screen. The typed tonnage should be taken at the moment of confirming, with an empty field counting as zero. The screen's request calls to the goods-custom endpoints also need to keep compiling and subscribing as they do today.

When the confirm view is clicked, the handler first checks that a weight has been chosen. If not, it shows "请选择重量" and returns. Otherwise it calls getFinal() directly. getFinal() probably builds its request from the tonnes field, but nothing in this path refreshes tonnes from edNum. So the value it sends depends on whether some earlier code happened to update tonnes, and that earlier code still needs a look. A user who types a quantity and taps confirm straight away can end up with a stale number or the default.

The simplest reliable fix is to read edNum at the moment of confirming, after the weight check passes and just before getFinal(). If the text is empty (checked with EmptyUtils.isEmpty), tonnes becomes 0. Otherwise it is Integer.parseInt of the text. I could keep tonnes current with a TextWatcher, as the cloth-roll screen does for its own fields. But that spreads the state across callbacks, and it still leaves a window where the field and the variable disagree. Reading once, at the single point where the value matters, keeps the field as the only source of truth.

There are edge cases. An empty field gives 0, the same value a typed 0 gives; whether getFinal() or the server rejects 0 needs checking. parseInt throws on anything that is not a plain integer, such as a decimal point, whitespace, or a value past int range. I need to confirm that edNum's input type restricts entry to digits. If it does not, a stray character would crash the click. Placing the read after the weight check means the "choose a weight" message still takes priority, and tonnes is left alone when that check fails.

The three getTypeChild calls and the getType call currently assign to Observable<SecondBean> and Observable<FirstBean>. These locals go to raw Observable. The result is still handed to PockBaseMethods.getInstance().toSubscribe() with the same subscriber and added to rxManager, so the subscription path stays the same. The typed locals probably no longer line up with what DaiService declares or what toSubscribe accepts, given the other service-side changes. I still need to check the DaiService signatures, and check that each subscriber's onNext casts to the bean it expects. The raw type moves the type check from compile time to runtime. The hash inputs and request arguments stay exactly as they are.

A test should type a tonnage into edNum, make a weight selection, tap confirm, and assert that the value reaching getFinal's request equals the typed number even though no other event touched tonnes. A second case should clear the field and confirm that 0 is used. A third should skip the weight and assert that the toast appears and no request goes out. The existing flows that load the type tree through getType and getTypeChild should still populate their lists after the change to raw Observable.